The MAX banner view still takes its configuration as the old `config.BannerConfig`. The rest of the ad stack now passes banner settings around as `lorveno.BannerAdzConfig`. Because of that, whoever builds a `MaxJhBannerView` cannot hand it the config they already hold. The banner view needs to accept the same banner config type the manager and adapters use, so banner loading compiles and works again.

`MaxJhBannerView` extends `MaxAdView` and keeps per-banner bookkeeping. It takes a `@NonNull BannerConfig` from the `config` package in its constructor and stores it in the `bannerConfig` field. Across the project the config classes are settling in `lorveno`. The manager already imports `lorveno.BannerAdzConfig`, and the new banner adapter base takes a `BannerAdzConfig` too. A caller constructing this view therefore has a `BannerAdzConfig` in hand and no matching constructor to pass it to.

I'm retyping the field and the constructor parameter to `BannerAdzConfig` and swapping the import. I'm not adding a conversion or a second overload: two parallel config types would drift apart. Everything that reads `bannerConfig` inside this class needs a look, to confirm each accessor it uses exists on `BannerAdzConfig` under the same name. Callers that still pass the old type also need checking. A simple test builds the view with a `BannerAdzConfig` and checks that whatever logic reads `bannerConfig` still sees the values passed in.